The FTP simple test screen cannot work as written. In onCreate it passes an attribute constant, R.attr.actionBarTabBarStyle, to setContentView. In bindViews it looks up every button and the log EditText by drawable constants, so the screen's own layout and controls are never reached. Opening the activity should show its FTP test layout. Connect, disconnect, login, logout, upload, the extra action and the log view should all bind to their real widgets, so the shared-session FTP test can be run by hand.

Today onCreate calls setContentView with R.attr.actionBarTabBarStyle. That is an attribute id, not a layout, so inflation probably fails or yields something unrelated. bindViews then calls findViewById with drawable ids such as R.drawable.abc_ic_commit_search_api_mtrl_alpha. No view carries those ids, so each lookup comes back null. The later setOnClickListener calls in bindListeners would then throw. The fix is to pass the activity's layout resource, R.layout.ftp_simple_test_activity, and the matching view ids: ftp_connect, ftp_disconnect, ftp_login, ftp_logout, ftp_upload, ftp_extra and ftp_log. I rule out guarding each lookup with null checks, because that would hide the wrong-type constants rather than fix them. The same wrong-type constants appear in the SystemActivity, UDisk, ServerTest, Mms, SDCard, Test, MainActivity and THandlerThread screens, and they get the same fix.

The layout XML needs a look to confirm it declares every one of these ids. The log view must really be an EditText and the buttons must be Buttons, or the casts will fail at runtime. Creating the shared FtpClient after setContentView should stay as it is. A test should launch the activity and check that none of the seven fields is null, that the casts succeed, and that clicking connect reaches the listener without a crash.